The event details screen turns each configured event view (chat room, Bravano, feed, My Visit, people list, products, program, redirect, map, badge) into a screen-opening action. That step still produces the old action type and reads the old field names of the view domain data. The fragment, the view model and the deeplink converter now work with a single community event type. I want this step to produce that same type, so that tapping any view opens the right screen with the same label, color, toolbar and live-mode behaviour as before.

Right now `EventViewToActionConverter` takes an event id, name, slug and a selected `EventViewDomainData`. It returns an `OpenScreenAction`. First it works out a label, which is `baseData.label` or an empty string when that is missing. Then it resolves a color from `baseData.colorKey`. Then it uses an exhaustive `when` to build one action per view subtype. Redirect views show a toolbar only when they open as `NEW_TAB`. Program views open live only for the `LIVE` display mode. Feed views get a URL built from the slug and the view id. Badge views fork again on their badge details, into either a URL or a badge list dialog.

This no longer lines up with the code around it. The view model's `screenEvents` is typed on `CommunityActivityEvent`. The fragment's handler switches on `CommunityActivityEvent` subtypes such as `OpenUrl` with `title` and `displayToolbar`. The deeplink converter builds `OpenProductsScreen`, `OpenBravanoScreen`, `OpenPlanningScreen` and the rest. The view domain data also exposes `name`, `hexColor` and `id` instead of `label`, `colorKey` and `viewId`. Its badge details are the `File` and `Code` cases. So this converter has to produce `CommunityActivityEvent` and read the current field names.

I could keep `OpenScreenAction` and translate it into the community event in the fragment or the view model. That would mean two parallel sealed hierarchies describing the same navigation. It would also need a mapping that has to track both, while the deeplink converter already emits the community type directly. It is cleaner to have both converters return the same type, so the view model can pass either result to the same live event.

The mapping has to keep behaviour identical; only the names change. Chat room takes `eventName` and `title` and still no event id. Bravano and people list take `eventName` and `label`. Products keep `categoryId`. Planning keeps the `LIVE` comparison under `isLiveMode`. My Visit takes a `brileDorConfig` built from the tabs and a plain `color`. The map screen takes `mapApiKey`, `mapVenueId`, `name` and `color`. The badge `File` case becomes `OpenUrl` with a toolbar. The `Code` case becomes `ShowBadge` with the event name and converted badges. The `when` stays an expression, so any new view subtype will still fail to compile until it is handled.

There are two edge cases. The first is a missing name, which should still turn into an empty string for every branch that uses the shared label. The second is the badge `File` branch, which passes `baseData.name` straight through rather than the defaulted label. I need to check that `OpenUrl.title` accepts a nullable value, or keep the behaviour as it is. The color is still resolved up front for every view, even for badges that ignore it, and `resolveColor` now receives `hexColor`. I should also confirm that the parameter type of `resolveColor` matches what `hexColor` holds.

Tests should cover each view subtype and check the exact event subtype and field values it produces. They should check that `displayToolbar` is true only for `NEW_TAB` redirects and always true for feed and badge file URLs. They should check that `isLiveMode` follows the `LIVE` display mode. The feed URL should come from the slug and the view `id`. A null name should give an empty title or label. The two badge detail cases should map to `OpenUrl` and `ShowBadge` respectively. Existing tests that assert on `OpenScreenAction` will need updating to the new type.